When an order completes in the payment web view, the payment screen simply goes back and ignores what the completion event carries. The completion should be handled with the emitted result, so the app can react to the finished order properly instead of a blind back navigation.

In PaymentFragment.onViewCreated, the observer on viewModel.onOrderCompleted discards its value and calls onBackPressed(). Whatever the view model emits about the finished order is lost, and the only outcome is a back navigation, the same thing the user gets by leaving the screen. I want the completion handled by the shared PaymentFragmentCallback from app.payment.callbacks. I construct it with 2 and the fragment, then invoke it with the emitted value. What the 2 selects is unclear from here, so I need to check its meaning in that class before relying on it.

The navigateBack observer stays on onNavigateBack(), so only order completion changes. I keep the call inside the viewLifecycleOwner observer so it cannot fire after the view is gone. I still need to confirm that the callback navigates away, or otherwise ends the payment screen, so the user is not left on the web view. A test should complete an order and check both that the emitted value reaches the callback and where the user ends up.